The pressure-alert code in Model is hard to read. Locals carry names that mislead or say nothing. A per-unit array of Double thresholds is called "floats", the converted reading in comparePressureAlert is "b" (in the sibling copy it is "unit", which clashes with the PressureUnit parameter), and getPressureUnit goes through a throwaway Integer. The code should read clearly so the next person touching alert thresholds or unit conversion doesn't trip over it. Behaviour must stay exactly as it is.

In Model, the threshold setter walks every PressureUnit key of the alertPressure map. For each unit it writes the converted value into that unit's Double[] at internalArrayPosition. It calls that array "floats", although it holds Doubles. comparePressureAlert converts the reading into the current unit and keeps the result in "b" before checking it against the high and low alerts. The Psi toUnit casts value to double, but value is already a double, so the cast adds nothing. getPressureUnit pulls pressureUnit.get(c) into a local Integer only to index PressureUnit.values() with it.

I'll rename "floats" to "thresholds" and "b" to "convertedPressure". I'll drop the redundant cast and inline the Integer into the values() index. Autounboxing the Integer in the index keeps the same behaviour: a null would still throw, and an out-of-range ordinal still throws, as the existing comment says. I'm keeping the comments about ordinal order and inclusive bounds as they are. I'm deliberately not restructuring the comparison or the conversion math. Math.round(value / 1.45f) / 10d gives the same result without the cast, and the ternary keeps its exact strict > and < tests.

The sibling Model copy has the same patterns: "obj", "p", "floats", "integer", and a converted value named "unit" although it holds a double, not a PressureUnit. I'll give it the same names so both read alike, and inline defaultPressureUnit there too. Nothing observable should move. A test should pin down that comparePressureAlert returns 0 at exactly the high and low bounds, 1 above and -1 below. It should also check that Psi-to-Bar conversion still rounds to one decimal, and that setting a threshold updates every unit's array.